Share error handling compares the platform error code against a bare 2001 to detect that the target app is unavailable or not installed. That magic number is duplicated across share dialogs and listeners. It should be expressed through the platform layer's named meaning, so the check stays readable and consistent.

In ShareToFriendDialog the error handler switches on the error code. It treats the literal 2001 as "not available", then switches on shareTarget to build an uninstall message such as share_error_uninstall_format for QQ. ShareDialog and SimplePlatformShareListener do the same thing with the same literal. Nothing ties 2001 to the platform code that emits it, so if that value changes, each listener silently falls through to the generic error. I'll switch the case label to PlatformManager.ERROR_NOT_AVAILABLE and add the import in all three places. It has to be a compile-time constant for use as a case label, and its value should probably stay 2001 so behaviour doesn't change.

The null-shareTarget hazard noted in the comment stays as it is, since this is only a relabelling. A test should feed ERROR_NOT_AVAILABLE with QQ as the target and check that the uninstall message is still produced.